Button clicks across our activities still go through the vch.qqf common library's click helper, QfqFunctionUtil.setClickEvent. We want to stop depending on that third-party utility for click handling. The withdraw-result screen's confirm button should use the app's own debounced click helper, with the same behavior as the other screens.

Right now AnswerWithdrawResultActivity wires the tv_positive button to closePage through QfqFunctionUtil.setClickEvent. That call is the only reason the activity imports vch.qqf.common.utils.QfqFunctionUtil. QfqStatistics still comes from the same vch.qqf package, so that dependency stays. The same replacement is happening in the other activities that use the helper, such as AntiAddictionActivity, SettingsActivity, MoneyBoxActivity and ShareBoardActivity. Each one calls app.util2.ClickDebouncer.setDebouncedClickListener with the same view and a no-argument callback. I'll do the same here, passing this::closePage, so only the import and the call site change.

The library helper probably guarded against rapid repeat taps. ClickDebouncer should keep that guard, because closePage must not run twice. I still need to check that its debounce window matches the old helper's. A test should show that a quick double tap on tv_positive calls closePage only once and that a single tap still closes the page.